The parameter names on CareerMenu's data-loading methods are confusing. In load, loadWithProgress and clear, the string is called phpOrder and the callback is called eventSink. These names say nothing about what the values are. The string is the name that identifies a data source and its cache record, and the callback is a progress listener. Anyone reading or implementing the DataHandler contract has to guess this. The parameters should have plain, descriptive names. Behaviour must not change.

CareerMenu implements DataHandler. Its load, loadWithProgress and clear methods take a string called phpOrder and, where relevant, a KeyHandler called eventSink. In loadWithProgress the string is copied into a local cacheKey and used to build the "sys_cache_" record key passed to PharoApp.readRecord. The string is also passed on unchanged to remoteFetcher. The KeyHandler is either handed to remoteFetcher or called with onProgress(100) when the locally built highscore XML is used. So the string is a resource name and the handler is a progress listener. I will rename them name and listener, which states what they actually are.

The cacheKey local only aliases the parameter. Once the parameter is called name, the alias adds nothing, so I will drop it and build the record key from name directly. Other spots could be tidied as well, such as the odd result/-1000 logic and the debug println calls. I am leaving those alone so the change stays a pure rename with no behaviour change. The clear method has an empty body, so only its signature changes. Java parameter names are not part of the method signature, so callers of DataHandler and remoteFetcher are unaffected. I still want to check that the interface and the other implementations use the same names for consistency.

No logic changes, so a test only has to confirm behaviour is the same. When offline, or when no cached record exists, loadWithProgress should still build local highscore XML and report progress 100 to a non-null listener. A null listener should not fail. The cache lookup should still use the "sys_cache_" prefix followed by the given name.